On the quiz answer review screen, each question shows its number and its answer options, but the question text itself is missing. Reviewers see "Question 1" followed straight by the choices, with no way to tell what was asked. The review should show the question wording right after the number.

Today the quiz tests expect QuizAnswerActivity's text to go straight from "Question 1 |" to the options "a ) 72 (Wrong answer) | b ) 81 (Correct answer) | c ) 99". For a typed question they expect "Question 2 |" to go straight to "The correct answer is: 25\nYour answer: 24". That matches what the screen renders now: the question number and then the answers, with the prompt left out. The probable cause is that the review item layout or its adapter never binds the question's text. The fix belongs in that screen's rendering, not in the tests, although the expected strings have to change too.

The test should pin down where the prompt appears: between the number and the options, as "What is 9 × 9?" for the multiple-choice question and "Type half of 50." for the typed one. Both kinds of question need to be covered. The Explanation section and the next navigation should keep working as before. Other test changes, such as the social sign-in adjustments, are separate and need no tie-in here.